When the parameter list sent over Bluetooth contains null entries, the encoded item count in the frame header disagrees with the items actually written. An empty IP value also makes encoding throw instead of producing a frame. Frames should stay consistent and build reliably in both cases.

The header currently takes its item count, written big-endian at bytes 11-12, straight from list.size(). If the list holds null OneparanBean entries, that count includes them, while the data section probably writes only real items. The device would then expect more items than the frame carries. I count only the non-null beans into a short and pass that to CodeUtils.getBytesBig. I still need to check that the data loop really skips nulls, because the header and the body must agree on which items are present.

In the IP branch, ipstr is replaced by onep.value.trim() only when that is non-empty. If it stays empty, split("\\.") returns a single empty string, so the encoder writes a length of 1 and Short.parseShort("") throws. An empty ipstr should instead give a length byte of 0 and no elements. Tests should cover a list containing nulls, checking the count bytes, and an empty IP value, checking that encoding succeeds with a zero length byte.